Menu feed items still build their display text through the older TextBinder helpers, while other code already uses ZalroRex's companion factories. Item names and prices in the category item list should be produced the same way as elsewhere, so text construction lives in one place.

In ItemsInCategory, each MenuItemViewState gets its price text from TextBinder.ofMonetaryValue on getPriceWithDefaultsAmount() and its name from TextBinder.ofString on getName(). Sibling feed sources and mappers build text through a mix of TextBinder.of, fromText, fromString, ofString and ofMonetaryValue. InstructionsItems already calls ZalroRex.Companion.ofResource. I want one entry point, so I will switch both calls here to ZalroRex.Companion.ofMonetaryValue and ZalroRex.Companion.ofText and import zalrorex.ZalroRex. The price-visibility check, amount != 0L, and the layout span stay as they are.

The same swap is needed in CategoryItems, CategoryGroupItems, CategoryListModel, SuggestedOrderItems, LocationMapper, AlleVexItemsProvider, ReadyTimeSection, ColorShowcaseViewHolder and InstructionsItems. I still need to check that ofText treats a null or empty name the way the old helpers did. LocationMapper relies on null or empty values to hide views. A test should build a menu item with a name and a nonzero price, then compare the resulting view state's text values with those from the old TextBinder path. It should also cover a null name.